In the messages screen, the "Send Message" dialog does not hold its ground when the input is incomplete. If the user taps Send with no user selected or no message typed, the field gets an error, but the dialog closes anyway, so the error is gone before anyone can read it and whatever was typed is lost. The dialog should stay open and show the right error until both a user and a message are entered. Only then should Send close it.

Right now the send button in MessagesActivity builds a MaterialAlertDialogBuilder and puts the checks inside the setPositiveButton callback. When editTextUser or editTextMessage is empty, the callback sets the error and returns early, which skips its own dismiss call. But the alert dialog's button handling dismisses the dialog on its own after any positive click, so the early return changes nothing. The dialog still closes and the error is never seen. The code's own comment already suspects this.

The fix is to pass null as the positive listener and keep the dialog that show() returns. Then I attach a plain click listener straight to dialog.getButton(DialogInterface.BUTTON_POSITIVE). A listener set on the shown button replaces the built-in handling, so nothing closes the dialog unless I call dismiss. It has to be attached after show(), because the button does not exist before the dialog is shown. An onShowListener would also work, but calling it directly after show() is simpler here. The checks keep their order and messages: "Select user" first, then "Enter message to send", each returning early, and dismiss only when both fields have text. The entered text is still not sent anywhere, and I'm keeping it that way because that is a separate matter. Cancel keeps its normal dismiss.

The test should click Send with both fields empty and check that the "Select user" error is set and the dialog is still showing. Then it fills in the user, clicks again, and checks for the message error with the dialog still open. Finally it fills in the message and checks that one more click closes the dialog.